The Java injector code reads the app component's providers as plain fields. Examples are appComponent.contextStore.get() and appComponent.actionsCacheProvider.get(), and the context holder's context is probably read the same way. The Kotlin component classes only expose these properties through getters, so the Java side cannot reach them as written and the build breaks. I want the component's providers and its context module, plus the holder's context, to be readable from Java as ordinary public fields. The names stay the same, and Kotlin callers and the lazy, once-per-component behaviour of each provider do not change.

Today AppComponent2 declares contextModule and its providers as plain Kotlin vals. The providers are contextStore, userContext, preferencesProvider, databaseProvider, syncStoreProvider, crptLogProvider, nomenclatureRepositoryProvider, actionsCacheProvider and shtrihEmulatorLogProvider. Each is a DoubleCheck-wrapped SwitchingProvider with a fixed branch id. Kotlin compiles each of these to a private backing field plus a getter such as getContextStore(). The Java injector dereferences them directly as fields, and that does not resolve against a private field. ContextHolder has the same shape for its context property, and the other component class's providers do as well.

The least invasive fix is to mark each of these properties @JvmField, which turns the backing field into a public field. Rewriting every Java call site to use getters would also work, but it touches many more lines, and the injector's field-access style runs through all of its provider reads. @JvmField is legal here because the properties are final, non-private, have no custom accessor and are not overrides or const. Kotlin source that reads them keeps compiling unchanged. The getters do go away, so any Java caller still using getContextStore() or a similar getter would break; that still needs a look across the project. The injector also references sessionServiceProvider, cashierRepositoryProvider and cashDeskRepositoryProvider for the ActionsCache, ContractorActivityFilter and GoodsRepository bindings. It needs to read actionsCacheProvider, contractorActivityFilterProvider and goodsRepositoryProvider instead so the field names match.

Construction order is unaffected. Each field still only wraps a SwitchingProvider, and nothing calls get() during construction. The out-of-order ids stay as they are: nomenclatureRepositoryProvider is declared before actionsCacheProvider but uses id 7, and actionsCacheProvider uses id 6. A test should check that the Java injector compiles. It should also check that two get() calls on a provider such as actionsCacheProvider return the same instance, and that each provider yields its own declared type, which would catch a swapped id.